The update screen's file download goes wrong in two cases. When a download address has no explicit port, for example a plain http address on the default port, the address parser fails or connects to the wrong port, so the download fails. When a partly cached file is resumed and the server ignores the Range request and answers 200 with the whole file, that whole reply is written after the cached bytes, so the result is corrupt. Downloads should work for any well-formed http address, and a full reply should replace the cached part. Both cases need regression coverage.

In downGameFromNet the address is parsed by hand. It drops the first seven characters as "http://", takes the host as everything up to the first colon, then reads the port up to the next slash and defaults it to 8080 if that does not parse. An address without a port has no colon after the host, so indexOf returns -1 and substring(0, -1) throws. I don't see a reason to keep patching this parser. new URL(url) already handles protocol, host, optional port (the protocol's default when absent) and path, so the connection should be opened straight from the URL.

Resume is done by sending RANGE from nStartPos and then writing through a RandomAccessFile from that position. The code accepts both 200 and 206. A 200 means the server sent the whole file, yet the write still starts at the cached offset, so the old prefix stays in front of a full copy. When the code is 200 I'll reset nStartPos to 0 before opening the file, so the body is written from the start. The total and progress sizing probably depend on nStartPos, and I need to check that they stay consistent after the reset. The file may also need truncating if the old content was longer than the new reply, and I should look at that.

The test should go through UpdateActivity.MainThread with a main-looper Handler. First, fetch a portless address through the stub server used as a proxy and check the stored content. Second, seed the cache with a stale partial res.php, let the stub answer 200 in full, and assert the stored file is exactly the full reply with no leftover prefix. A small helper that builds an Ad from a URL keeps both cases short.